Reading and writing the pointer speed in the input device manager goes through the InputManager instance, whose pointer-speed calls are hidden or no longer usable on newer Android releases. The pointer-speed getter and setter should keep working on current platforms without changing the 0..14 range they expose.

Right now getPointerSpeed asks mIm.getPointerSpeed(mContext) for the system value and shifts it from -7..7 into 0..14, and setPointerSpeed reverses that shift before calling mIm.setPointerSpeed(mContext, speed). On newer Android versions the pointer-speed accessors no longer sit on InputManager but on the static InputSettings class, so the instance calls on mIm are the problem. I'll switch both methods to InputSettings.getPointerSpeed and InputSettings.setPointerSpeed with the same Context argument and add the import. The mapping arithmetic, including the odd *RANGE/RANGE factor that cancels out, stays as it is, so callers still see 0 for -7 and 7 for 0.

mIm is probably still used elsewhere in the class, so it stays. I need to check the minimum and compile SDK: if older platforms are supported, InputSettings won't exist there and may need a version check. A test should confirm that writing 0, 7 and 14 and reading back returns the same values.